The friends screen's code that handles server replies has needless clutter. Each entry read from a JSON array is cast to a JSON object even though the getter already returns one. The accept, unfriend, cancel and ignore friend-request replies each parse the same response string again into a new local object just to read its "success" flag. This adds noise and extra parsing work to every reply. I want this code tidied so each reply is parsed once and read directly, with no change to what the screen does for any operation.

In both list-parsing loops, the code calls `array.getJSONObject(i)` and casts the result to `JSONObject`. That getter already returns a `JSONObject`, so the cast does nothing and only hides the real type. The per-entry try/catch keeps working as its comment describes: a missing or wrongly typed key throws, and only that entry is skipped. Dropping the cast does not change that.

The response handler has a bigger issue. It branches on `operation`. For "acceptFriendRequest", "unFriendRequest", "cancelFriendRequest" and "ignoreFriendRequest", each branch builds a fresh `new JSONObject(response)` under a throwaway name (`accFriendReq` for both accept and unfriend, `friendReq`, `cancelFriendReq`) and reads `getBoolean("success")` from it. The method already has a `jsonObject` in scope, probably parsed from that same `response` before the branching starts. I still need to confirm it really comes from `response` and not from some other payload. If it does, re-parsing only repeats work and spreads three names around for one value. Reading `success` straight from `jsonObject` gives the same boolean. A parse failure would already have happened at the first parse, so the error path should not move. Making each branch hold its own parsed copy would also work, but it keeps the duplication and gains nothing.

Everything after the flag is read stays the same. On success, each branch still clears `friendList` and asks `ServerConnection` to fetch the matching list: received requests after accept or ignore, the friend list after unfriend, and sent requests after cancel. That reply then comes back through this handler and redraws the rows. The odd spelling `sucsess` is left alone because it is local and renaming it is outside this cleanup. I need to check that no other branch depends on the removed locals. They were declared inside their own branches, so probably nothing outside does. Nothing else in the project should need to change.

For tests, I would feed the handler a reply for each of the four operations, once with `"success": true` and once with false. On true, the list must be cleared and the right request sent. On false, neither may happen. A reply missing `success` should end in the same handling as before. For the array loops, a test should check that a malformed entry is skipped while its neighbours are still added.